When several recordings match, the user has no list of them to choose from. Each candidate should appear as a tappable card showing its number, title and "artist · album", with the selected one highlighted. Cards must redraw correctly when only their own state changes.

Objects2 currently holds only small helpers such as clipToShape, with no entry point that draws a recording candidate. LambdaWrapper's kind 13 has no live constructor or case: both were set aside because nothing in the tree created that kind. So a candidate card cannot be drawn, and it cannot be restarted on its own. I'll add a static entry in Objects2 that takes the candidate, its index, the selected index (an Integer, so null means nothing is selected), the click callback and the usual composer and changed arguments. It opens a restart group, runs the body in WrapperBodies when shouldExecute allows it and otherwise skips to the group end. It then registers a kind-13 LambdaWrapper so the scope can redraw itself.

Instead of adding a field, I'll bring back the kind-13 constructor and case in LambdaWrapper. That constructor puts the index into the existing `changed` slot and ignores its last parameter. The order of my constructor call matters: index second, the caller's changed value last. On restart, case 13 passes that slot back as the index and uses updateChanged(1) for the flags. In WrapperBodies, the selected card uses the primary colour and the others use onSurface. A test should check that a redraw after restart keeps the same index and highlighting, and that a null selection highlights no card.